Every verify-code screen (register, password reset, phone change, code login) repeats the same lookups for the phone field, code field and get-code button, even though they all use one shared layout. I want that lookup written once, so that each screen stops carrying copies that can drift apart.

Today LibVerifyCodeCommon declares getPhoneEdit, getVerifyEdit and getVerifyButton as abstract. LibResetPassword, LibRegister, LibResetPhone and LibVerifyCodeLogin each override all three with identical bodies that call findViewById on R.id.et_phone, R.id.et_code and R.id.btn_get_code. The duplication makes sense once I see that every subclass gets its content view from setCodePage, which always inflates lib_page_verify_code. So the views come from the base class's own layout, and the base class should find them too.

I could leave the methods abstract and add a helper, but that still forces four boilerplate overrides. Making them concrete, package-private methods in the base keeps the same names, so calls like getVerifyButton().setOnClickListener keep working. They also stay overridable if a screen ever needs a different view. I drop the overrides and the now-unused AutoCompleteTextView and Button imports from each subclass, and point the setCodePage doc comment at those views. Because the lookups only work after setCodePage has run, a check should confirm that each screen still binds its click listener and finds non-null fields.